The networking code refers to the HTTP client only through unclear types like Zd.C_2, Zd.y_2 and Zd.N_2, with raw field pokes. It should use OkHttp's public builder, interceptor and response-body types, so the code is readable and type-checked against the real library.

In LambdaAdapter.invoke, branch 0 casts the argument to Zd.C_2 and appends the captured value, cast to Zd.y_2, to its field c. Given the matching work in the other files, that is the builder's interceptor list. Branch 1 casts the captured value to a nullable Zd.N_2 and closes it when it is not null. I am replacing these with okhttp3.OkHttpClient.Builder, whose interceptors() list gets the captured okhttp3.Interceptor, and with okhttp3.ResponseBody for the closable resource. I keep the null check, so a missing body still skips close. Once nothing here uses the Zd.c import, I drop it.

This has to land together with the other call sites. DispatchLambda needs to set redirects and retry through builder methods, FetchCoroutine needs to hold a ResponseBody, and shutdownExecutors needs to cast to OkHttpClient. A leftover Zd cast would fail at runtime. A test should check that branch 0 adds the interceptor to the builder and that branch 1 closes a body and accepts null.